Game modes, AI difficulty levels, input sources and voice languages are passed around as bare numbers like 1 to 6, 0 and 1. Readers have to guess which mode or level each value means, and the code becomes fragile when values change. Every place should refer to these values by a meaningful name.

In KI's turn selection, the switch picks the random, greedy or expectimax strategy with case 1, 2 and 3. Only the block comments say which number is which. KI already implements GameModes, and probably that interface defines BEGINNER, ADVANCED and HARD, so I can switch on those names directly. The values must stay the same as today. Save files store the mode as an integer, and GameIO maps "COM (Leicht)", "COM (Mittel)" and "COM (Schwer)" to the levels, so it needs to use the same names. While I'm here, I'll drop the redundant (int) cast on Integer.MIN_VALUE, since it already is an int.

The same cleanup has to reach the other places that pass these numbers around. That means the KI construction in GameIO and SpeedGamer, the mode checks in GameInput and GameLogic, the update type codes (GUI, VC, SPEEDGAME), and the voice language values in GameSettings (Voice.ENG, Voice.GER). A test should confirm that each difficulty still maps to the same strategy, and that games saved earlier still load with the same mode.